AdLoadTracker still calls older helper names: it builds its per-instance loader id from a random-code helper and logs through the short `LogUtil.d` entry point. The rest of the ad-loading code is moving to a renamed set of utility and factory APIs. This class should line up with them so that it builds against the current utilities and keeps its debug logging and tracking id working.

Right now AdLoadTracker sets `loaderId` once at field initialization via `IdGenerator.randomCode()`. It logs three debug messages through `LogUtil.d`: in the constructor (with codeId and loaderId), when the matching loader's tracking key is first captured, and at the start of `applyToChain`. The surrounding code is being moved onto a renamed set of helpers. Other classes already reach for things like `LogUtil.info`, `HandlerUtils.execute` and `findBestLoader`, so this class needs the same treatment. I want the id to come from `IdGenerator.generateUuid().hashCode()`, which still gives an int per tracker. I want the debug calls to go through `LogUtil.debug` with the same tag (null) and the same concatenated message pieces. I'm not adding any wrapper or alias for the old names, because the point is one consistent vocabulary.

Edge cases: a UUID hash can be negative or collide, so it's still just a log correlator. Nothing here relies on `loaderId` being positive or unique, though I should probably check callers of any accessor for it. The encoded message fragments stay exactly as they are. A test should check that two trackers get independent ids. It should also check that `loaderKey` is captured only once for the matching source name and that `applyToChain` handles a null chain. I still need to confirm that `LogUtil.debug` and `IdGenerator.generateUuid` exist with these signatures.